In the object listing for the extract wizard's shuttle panel, the local list of table types holds an unclear name, `types1`, which sits right next to the `types` parameter and is easy to confuse with it. Give it a descriptive name so the code reads clearly, with no change in behavior.

In `list`, the method takes a `DDLTypes types` parameter and then builds a second collection called `types1`. It fills it with whichever of "TABLE", "VIEW" and "MATERIALIZED VIEW" pass the filter: either `types` is null, or the type is both shown and supported. That list becomes the type-filter array for `getTables`. The two names differ only by a digit, yet one is a DDL-type configuration and the other a plain list of JDBC table-type strings. That makes the filter condition and the `getTables` call harder to read than they should be.

I'm renaming the local to `tableTypes` to match the `TABLE_TYPE` column that `getTables` returns. It is a pure rename, so the loop, the condition, the `toArray` call and the result handling all stay exactly as they are. No test should change. Existing listing behavior, including the null `types` case, must still pass. The date-renderer parameters in `ResultSetTable` get the same cleanup, with `t`, `v`, `s` and `f` spelled out.